Every database-backed use-case test in the suite (sales, weighings, births, herds, inseminations, movements applied as sales) builds its own throwaway Room database from a temp directory. Each one also writes out the same do-nothing session controller inline. Adding a test means copying that boilerplate again, and a change to the session interface means editing every file. I want these tests to get a temporary database and an inert session from one shared place. The tests should keep behaving exactly as they do now.

Right now SellAnimalsTest and its siblings open a database with getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory(...).toFile())). Each one passes its own prefix: "sale", "weighing", "birth", "movesale", "herds", "insemination". Each also declares an anonymous SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. The repetition is the whole problem. It means identical code in every file, and any new member added to SessionController would break every one of these objects at once.

I'll put two helpers in the test sources under net.zalvitro.ui. The first is a tempDatabase() function that wraps the temp-directory builder. The second is a NoSession object that implements SessionController with the same no-op behaviour and a false expiry. Each test then says db = tempDatabase() and session = NoSession. A shared object is enough, and better than a fresh instance per test, because the stub holds no state. The per-test directory prefix only affected the directory name, so dropping it shouldn't matter. The important thing is that every call still creates its own fresh directory, so the tests stay isolated from each other. The helpers have to live in the test source set that all these packages can see. The remaining imports of getDatabaseBuilder, getRoomDatabase, Files and SessionController should drop out of the converted files. No new test is needed: the existing ones passing unchanged is the check.